The orders tests check the path from the cart through order confirmation to payment twice. One test uses the single-item seed. It checks the cart total of 178.00, the ¥178.00 total on the confirmation screen, and the payment intent's money and isByBalance extras. A second test, on a phone-sized screen with three goods, checks much of the same path again. I want one test that covers the whole flow from the cart to payment. It should keep every assertion the first test made that still matters, so the suite is shorter and no coverage is lost.

Right now OrdersTest has two tests that walk the same flow. anOrderFromTheCartShowsItsTotalAndGoesToPayment starts the BackEnd with SEED and logs in. It opens the cart tab of MainActivity, waits for tv_total_price to read "178.00", and taps ll_order. Then it builds SubmitOrderActivity and waits for "¥178.00", taps lin_submit, and checks that a PayMoneyActivity intent carries money "178.00" and isByBalance "1". The phone test under @Config(qualifiers = "w360dp-h780dp") replaces the seed's cart list with three goods: the seeded one plus a 79.00 green tea and a 60.00 dark beer. It ends with the payment intent and money "317.00", but it never checks isByBalance. The single-item test is almost entirely contained in the three-good one, so keeping both adds run time and upkeep with little extra coverage.

I plan to delete the single-item test and fold the one check it alone makes into the phone test: that isByBalance is "1" on the payment intent. I will also rename the phone test to onAPhoneAnOrderOfThreeGoodsFromTheCartGoesToPaymentByATouchOnItsButton, so the name says it now covers the cart-to-payment flow. Another option is to keep the simpler test and drop the phone one. I rule that out because the three-good case on a phone-sized screen does more work: several shops, summing across lines, and the touch-driven submit.

What gets lost is the fixed "178.00" and "¥178.00" total checks on the cart and confirmation screens for the single item. I still need to look at the middle of the phone test, which is hidden here, and confirm it waits on the cart and confirmation totals for the three-good order. If it does, those screens stay covered with the larger numbers. The test should pin down the PayMoneyActivity class name, money "317.00", and isByBalance "1". No other file needs to change, because nothing else refers to the removed test.